In ATRenderUtils, the arrow-building method stores the render data produced by ATRenderDataFactory in a local variable only to return it on the next line. It is a small cleanup, but the method should hand back the factory result directly so it reads more plainly. Behaviour must not change.

The arrow method builds the head points, such as arrowEnd4, from endPt using addAlongVec along nor and ref2. It then passes a flat float array of segment endpoints to ATRenderDataFactory.generateRenderDataForLines. It assigns the result to a local ATRenderData rd, leaves a blank line, and returns rd. The variable does nothing: there is no null check and no further change to the object before it goes back to the caller.

I return the factory call's result directly and drop rd and the trailing return. The long array literal and the comment about endPt repeating as the start of each head stroke stay as they are, so the vertex data and its order do not change. The method's return type is the same, so callers need no change. No new test is needed. An existing test that compares the arrow's vertex array, if there is one, should still pass without change.